Tests that need the custom export path turned on currently repeat the settings-screen steps inline: open settings, toggle the option, tick the disclaimer checkbox, confirm. The same goes for choosing spinner values. Other test classes should be able to reach these user flows directly, so that each test reads as what a user does and does not carry copies of dialog handling.

Right now the settings test class has a private `choose` helper that sets a spinner position and idles the main looper. Another test, SavedExamIssue16Test, switches on the custom export path by hand. It opens settings through `settingsIntentFromUserMenu`, clicks `toggle_button_export_custom_path`, grabs the latest dialog with ShadowAlertDialog, checks `read_checkbox` and clicks the positive button. Those steps belong with the settings screen's tests, not in each caller.

I'll add a package-visible static `customExportPath()` to UserSettingsActivityTest that runs that same flow, and I'll drop `private` from `choose` so other tests can reuse it. In that file the dialog type is probably the appcompat AlertDialog, so I use its `BUTTON_POSITIVE`. I also need to confirm that `CheckBox` and `ShadowAlertDialog` are imported there. The caller can then remove its own imports. The existing custom-path export test should still pass once it calls the helper, and that is what checks the helper.